Tapping the preference that removes the app's account crashes with an out-of-bounds error when no account of type "lt.callelor.app.Account" exists on the device. The tap should instead skip the removal quietly and still go on to rebuild the application component, so signing out never crashes.

Right now the click handler calls getAccountsByType for "lt.callelor.app.Account" and indexes [0] straight away. If the account was already removed, or never made, the array is empty and that index throws before anything else runs. Then it picks removeAccountExplicitly on API 22 and up, or removeAccount with null callback and handler on older devices, and calls recreateComponent on BvsApplication.

I'll keep the returned array, take the first element only when its length is above zero, and otherwise treat the account as null. Both removal branches then require a non-null account, and recreateComponent still runs in every case, so the reset happens even with nothing to remove. I'm not adding an early return, because that would skip the component rebuild. A test should cover an empty account list: no exception, no removal call on either API path, and recreateComponent still called. With one or more accounts, only the first is removed, as before.